Building the price range from the search facet distribution goes wrong at the edges. A missing facet crashes. An empty facet, or one whose only key is "0", gives a tiny positive maximum instead of a clean "no price range". The range should be correct and never crash.

The function seeds `maximum` with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So any facet key at or below zero never wins `max`, and an empty key set returns that tiny positive value instead of something callers can recognise as "no range". A missing facet is worse: `getAsJsonObject(keyName)` returns null, and calling `keySet()` on it throws. I'll seed `maximum` with `-Double.MAX_VALUE` so every real key counts, and use safe calls so a missing facet behaves like an empty one.

When nothing is read, `minimum` stays above `maximum`. That case should report 0 as the maximum, which I expect callers read as "no price range"; I should still check how they use it. A single key gives min equal to max, so it is returned unchanged. Tests should cover a missing facet, an empty facet, a lone "0" key, and a normal multi-key facet.